When a printer loses its connection, POS and other devices get no notice in the message center, so staff may not notice until orders fail to print. A disconnect notice should appear on the relevant devices and go away once the printer reconnects.

MsgCenterSender already builds message-center notices: it wraps a MessageVO in an OperateMessageTO, sets an operation, and hands it to send with a set of device ids. The ODC messages follow the same pattern and are keyed by task id, so a later remove clears the same notice everywhere. Printer disconnects have no sender at all. I want one method that takes the operation, the target devices, the printer id and its name. It builds the message through MessageFactory.createPrintDisconnectMessage, which probably still needs adding, and keys it "printer_" plus the id.

A single method covers both ADD and REMOVE. Because the key is derived only from the printer id, a REMOVE addresses exactly the notice the ADD created, and two printers never collide. The name is only used in the text. Whatever watches printer connectivity still has to call this on disconnect and on reconnect. A test should check that ADD and REMOVE for the same printer produce the same key.